When the main screen starts, it never asks the Google Play store for purchases that were already made, and purchases the store reports back to the activity are dropped. A user who bought VIP on another install, or whose purchase was interrupted, does not get it restored. The main screen should set up its payment clients, ask them for held purchases at start and again whenever a refresh is requested, and pass every reported purchase on for server verification. A receipt the server refuses must grant nothing, and a store that never connects must restore nothing.

Right now MainActivity carries the whole restore path commented out with "[mainui] waits on…" notes: the sessionHolder map of PaymentClient by channel, the storeHolder MainViewModel2, the call to storeHolder.paymentTask() during startup, the subscription to viewModel.refreshSubject that reruns it, and the body of onPurchaseCompleted. The payment classes those notes wait on (PaymentHandler's billing flow, BillingPayment, MainViewModel2.paymentTask, the query step in PurchaseFlowFunction, and kinds 1 and 2 in MainActivityInitializer) are being brought back as well, so I can uncomment the activity side too. ContextTaskHolder, kinds 3 and 4 of the initializer, stays commented because it still waits on the platform part.

Bringing the code back unchanged would not be enough. The commented onPurchaseCompleted builds CompleteOrder with it.orderId before it.purchaseToken. I need to check CompleteOrder's constructor, but it probably takes the token before the order id, and the old order would silently send the order id where the token belongs. Both are strings, so the compiler would not catch the swap. I'll put purchaseToken third and orderId fourth, and confirm that against the constructor. The rest stays as it was: sessionHolder as a lazy built by MainActivityInitializer kind 1, storeHolder by kind 2, and paymentTask run once at start and then on the main thread for each refreshSubject event, all added to disposables.

A Robolectric test should start MainActivity while signed in. It should assert that sessionHolder holds only the "googleplay" client and that its purchaseUpdates emits nothing, since the client never connects. It should then call onPurchaseCompleted with one PurchaseInfo and check that the server's verification error, "not paid", reaches the Rx error handler and that the user's VIP info stays not open. That does not cover the token ordering, since the test never looks at which string goes where.